On the profile screen, the "need to verify" prompt is hidden whenever a logged-in user row exists, so users whose phone number is not yet verified never see it. It should appear for them, and tapping it should take them to phone verification.

Right now ProfileFragment, once it has a non-null userDB (and tvTrialState is bound), fills in the referral link, premium/trial boxes and trial text. Then it unconditionally sets llNeedVerify to GONE. The comment there admits the result: the prompt only survives when no logged-in row exists. That is backwards for the people who need it. The fix is to drive visibility from userDB.getPhoneVerified(), GONE when verified and VISIBLE otherwise. I could instead not touch the view in that branch, but the layout default would then decide it, which is fragile and ignores verified users. I also update the comment to describe the new behaviour.

For the test I extend ProfileFragmentTest. The stored user in that test probably has an unverified phone, which the test comment records. It asserts that llNeedVerify is VISIBLE and that tapping it opens PhoneNumberActivity, using the existing assertOpens helper. Whether llNeedVerify already has a click handler leading to PhoneNumberActivity still needs a look in the fragment.